When a puzzle board is laid out, the pieces are not animated into place: a translate animation is built for each piece but never played. Also, photos saved to the gallery get the MIME type "image/jpg", which is not a standard type. Pieces should visibly animate into position, and saved photos should carry the standard JPEG type so the media store and other apps handle them correctly.

The piece layout loop builds a TranslateAnimation `ta` for each piece and sets a listener on it whose callback runs `checkPuzzleReady()`. It then sets layout params on `pieces.get(count++)`, but it never starts `ta` on any view. So the pieces jump straight into place, and whatever the listener is meant to trigger probably never fires from this path. The fix is to call `startAnimation(ta)` on `pieces.get(count)` before the existing line that uses `count++`. That order keeps the index pointing at the same piece, as the comment about `count` requires. Starting the animation after the increment would apply it to the wrong piece, and to a missing one at the end of the list.

In the photo save path, the `ContentValues` passed to MediaStore set `MIME_TYPE` to "image/jpg". The registered type is "image/jpeg". I only change the string and leave the file name and the relative path alone. Tests should check that a layout pass ends with the puzzle reported ready, and that a saved photo's MIME type is "image/jpeg".